The fields of AudioTask carry names that have nothing to do with what they hold. The field called promise holds a module in some tasks and a Promise in others, rawAvatarUri holds a volume, a pending write or a module, and session holds a Promise or a string. Anyone reading run() or the constructors is misled about what each slot carries, and that makes mistakes in argument order likely. The fields should get neutral, position-based names that match how run() uses them, and behavior should stay the same.

AudioTask is a small Runnable that dispatches on key. Key 0 calls createDocument on a SimulMediaModule. Key 1 calls beginAudioVolumeControlNow on a SimulAudioModule. Any other key calls writeGuestHistoryAudio. Each branch casts the three Object fields to whatever it expects, and the meaning of each slot changes from branch to branch. The present names (promise, rawAvatarUri, session) fit at most one branch each and are plainly wrong for the others. The default branch even casts the field named promise to Promise while casting rawAvatarUri to SimulAudioModule. The class comment tries to explain key 1 by saying "promise holds the module", which shows how confusing the names are.

No single descriptive name per slot fits all three keys, so I will use first, second and third. These names describe the slot's position in the constructors, which is the only thing that stays true across branches. Inventing role names would just move the lie somewhere else. The related runnables get the same kind of cleanup: ModuleRunnable's and DeferredInvoker's runnable becomes argument, and ScanResultRunnable's separatorResId becomes items. The classes then read alike.

This is only a rename. The casts, the order of arguments passed to each module method, and which constructor sets which key must stay exactly as they are. The Javadoc on the four-argument constructor needs rewording to the new names. The fields are public, so I need to search for any outside readers of promise, rawAvatarUri or session on AudioTask and update them. Where the fields are read outside the class probably still needs a look. A test could build each key's task with mock modules and check that the right method receives the right arguments in the right order. That would pin down that the rename left the slot mapping unchanged.